When an own food has an optional nutrient left blank (sugars, for example), the nutrition facts screen does not handle it the way it handles a zero value. The blank nutrient should show as "-", and changing the serving amount should still scale the calories and total that go into the day's log.

Today NutritionFactsFragment reads each optional nutrient from the intent as a string. It turns that value into "-" only when it equals "0.0". The comment there says "-" is stored in both lists so updateData() will not scale it. An own food saved with a field left blank sends an empty string, not "0.0", so it passes the check unchanged. It is then probably treated as a number when the serving amount changes. So the fix is to treat an empty string the same as "0.0" for every optional field: saturated, poly and mono fats, cholesterol, sodium, potassium, fiber, sugar and the vitamin and mineral strings. I am not changing how the food gets saved, because a blank optional field is legitimate input.

The test in PagesTest should pin down the user-visible path. It opens the granola bar's facts, taps the serving, enters 2 in the amount dialog and confirms. Then it checks that calories become 380 and the blank sugars row reads "-". After checking out, Home should show 380 calories left instead of 190.